A form screen whose script names an image resource that cannot be loaded, for example a missing "/none.png", should still open and show its other items, such as its text. The image should simply be left out rather than stopping the whole screen from opening.

When a form screen is built, an image item names a resource path. That resource is probably opened and decoded as the form is created. A missing resource then likely surfaces as a null stream or an exception that aborts construction, so selecting the menu entry never shows the screen. I still need to look at where form items of type 3 are turned into images. I would rather catch the failure at that one item and skip it than wrap the whole screen build. A broad catch would also swallow real script errors and drop the text items along with the image. Both a null resource and an IOException during decoding should be handled the same way.

The test should use a script with a main menu entry "Картинка" leading to a form. The form has a "Назад" command, an image item pointing at "/none.png" and a text item "Текст". After setting PIN "1234" and selecting the entry, the test waits for the rendered "null: Текст", which shows the form opened and kept its text. Building the script bytes can throw IOException, so the test declares it.